The driver's search screen has no way to see earnings. The options menu offers 我的推荐码, 关于, 登录 (only while not registered), 退出 and 设置, but nothing for income. Drivers want a 收入统计 entry in that menu that shows their income statistics.

Right now SearchPassengerActivity builds its options menu with ids 0 to 5. The 登录 item, id 3, is added only when LoginManager.hasRegister() is false. onOptionsItemSelected switches on those same ids, and the comment above the menu code says the two must match. I'll add one more item, id 6 and order 6, titled 收入统计. It goes after 设置 so it stays last, and it sits outside the hasRegister check so it always appears. I'll also bump the comment to say ids 0 to 6.

The handler needs a case 6 with its own break, so it doesn't fall through into default, which returns true. That case calls showIncome(). Whether that method already exists or still has to be written needs a look. I'd rather give income its own menu id than hang it off 设置, because each item maps to one case. A test should open the menu, check that 收入统计 is present whether or not the user is registered, and check that selecting id 6 runs showIncome.